When the report class manager registers plugin providers (format actions, cell values, object-make and print cell values), it checks each one's API level against a hard-coded 1, not against the level each provider interface currently declares. If an interface's level is raised, the check falls out of step and plugins built against an older contract are still accepted. Registration should check each provider against its own interface's current level, so raising a level takes effect without extra edits.

Right now every add method for format action, cell value, object-make and print cell value providers calls validAPILevel with the literal 1 and the plugin name before casting and storing the provider. The comment above the format action provider check says validation runs before the cast, so a class with an acceptable level but the wrong interface fails with a ClassCastException that readXML logs. The literal 1 means the required level is kept in this manager rather than tied to the interface. Probably validAPILevel compares the provider's reported level with the number given, so bumping an interface's level today would silently leave this check behind.

I'll pass FormatActionProvider.CURRENT_LEVEL, CellValueProvider.CURRENT_LEVEL, ObjectMakeProvider.CURRENT_LEVEL and PrintCellValueProvider.CURRENT_LEVEL, each of which I expect the interface already declares. This keeps one place per interface to change and avoids a shared constant that would force all provider types to move together. The order of validate-then-cast stays as it is. Other registration paths in this file that may still pass a bare number need a look. A test should register a provider reporting a level below its interface's current level and expect rejection, and one at the current level and expect it added to the matching set.